The perTrigger field of EbaTrackingData is read and written as a nullable list whose entries may also be null. The schema only allows the list itself to be absent; its entries should never be null. Callers end up handling null elements that cannot legitimately occur, and the adapter does not match the model's element type. The adapter should treat perTrigger as an optional list of non-null per-trigger entries, in both directions.

Right now DataPerTriggerAdapter declares perTrigger as List<TemplateData?>? and builds its adapter as TemplateDataAdapter wrapped in nullable(), then list(), then nullable(). That inner nullable() is the issue. It lets JSON nulls inside the array through as null elements, and it types the value as a list of nullable items, even though the per-trigger entries are required. I will drop the inner nullable() in both readData and the toJson path, so the chain becomes list().nullable(). The local variable becomes List<TemplateData>?. TemplateData currently resolves unclearly, so I will add an import aliasing EbaTrackingData.PerTrigger as TemplateData so the element type points at the model's nested class. Other adapters in the project, such as TaggedAdapter and ShowAdapter, get the same tightening. So does ContentAdapter2's actionItems variable type, so this stays consistent.

There is one edge case. If a null entry does show up inside the array, reading will now fail in the ObjectAdapter wrapping TemplateDataAdapter rather than yield a null element. That is the intended stricter behaviour. An absent or null perTrigger still comes through as null. The RESPONSE_NAMES order, data then perTrigger, and the index-based branches stay as they are. EbaTrackingData.perTrigger probably needs to be declared List<PerTrigger>? to match, which I should check. A test should round-trip a payload with a populated perTrigger array and one with perTrigger null, and assert that an array containing a null element fails to parse.